The main view model and its helpers use names that say nothing about their role. There is a combiner class called MainViewModelCombine1, a sharing-data class called MainViewModelSharingData, a flat-map helper called MainViewModelFlatMapLatest2, and cryptic locals and parameters such as trPairingRequestFlow, dsNumber and a list named collection. Anyone reading or debugging the state pipeline or the NFC sharing path has to trace each use to learn what it is. The names should describe purpose, with no change in behaviour.

Today mainState is built by handing an array of flows to MainViewModelCombine1. The merged pairing-request flow is built from trPairingRequestFlow plus nfcPairing. dialogShown takes a dsNumber, and tryExposeNfcUri wraps the URI in a MainViewModelSharingData. None of these names is wrong, but each is opaque: the numbered suffixes and short prefixes hide what the types and values are for. That matters most in the combiner, where slot order has to match the transform's casts.

I'm doing a pure rename. The combiner becomes MainStateCombinedFlow, and its transform becomes MainStateCombineTransform, which casts slots 0 to 7 into CombinedFlows. The NFC holder becomes NfcUriSharingData. The availability helper becomes AvailabilityFlatMap, and its list becomes availabilityFlows. Within this view model, trPairingRequestFlow becomes transportPairingRequestFlow and dsNumber becomes dialogId. I could restructure the combine into something else, for example a typed combine overload, but that would change behaviour and risk reordering slots. Keeping the array order exactly as it is keeps the casts valid. I'm also adding a note that at least eight flows are required.

The class renames touch other files, so every reference, import and file name has to move with them. Other callers of dialogShown probably use positional arguments, but any caller that passes dsNumber by name still needs a look. Tests should confirm that mainState emits the same CombinedFlows as before. That includes PairingRequest.None mapping to a null pending request, dialog ids staying distinct whether or not they are persisted, and an exposed non-removable NFC URI still being re-exposed after each read.